Several methods in the business-rules classes assign a computed value to a local variable only to return it on the next line. That adds noise that static analysis flags. Return the expression directly instead, and keep the computed results exactly as they are today.

In calcularValorProdutoCombo, when fatorAdfPrazo is non-null and not equal to one, the method builds a BigDecimal chain. It divides the product value by its quantity, multiplies by the factor and the quantity, subtracts the value, and then multiplies by the quantity again and by the combo's selected quantity. The result goes into valorAdf, which is immediately returned. Otherwise the method returns BigDecimal.ZERO. The variable serves no purpose. It is the usual "immediately returned local" smell. getTempoAtendimentoNovo in ControleVisitaRules does the same with tempoAtendimentoNovo, so I handle both the same way.

I keep the chain untouched and only return it directly, so the arithmetic, its order, the null check and the ZERO fallback all stay the same. I am not reworking the math. Any doubts about the formula are outside this cleanup. Existing tests, if any, should show identical results. A quick test for the factor-equals-one, null, and other-factor cases would pin that down.